Starting the device-history reset service currently reports the reset as complete without deleting any stored event history. The service should delete the history first, fully or only entries older than the cutoff, and signal completion only afterwards, so users who reset actually lose their data.

In onStartCommand the service launches a coroutine on its scope that only calls completeReset(this@ResetDeviceHistoryService). That skips the deletion. The deletion logic already lives in the resetDeviceHistoryCoroutine extension on ResetDeviceHistoryService. It builds an EventHistoryRepository from applicationContext, deletes either everything or, on the other path, entries via deleteOlderThan(cutoffSeconds), and then completes. Calling that extension from the launch block reuses the existing logic instead of duplicating the repository work inside the service, and it keeps the work off the main thread.

The extension needs two fixes before I can wire it in. First, its receiver type is internal, so the function has to become internal too. Second, its bare completeReset() call should become ResetDeviceHistoryService.completeReset(this), matching how the service invokes it, and I import the extension into the service. Because the service returns START_STICKY, it can be restarted with a null intent, so the reset path must still behave on a restart. A test should pin down two things. The expected rows are gone after each delete path. completeReset runs exactly once, only after the delete finishes.